Every signed-in test copies the same two lines: it adds a user to the fake backend, then writes user_id and token into the Session prefs the way Login does. If Login ever stores the session differently, every test has to be fixed by hand. Signing in a test user should be one shared step that all tests use.

Today StoryListTest's openStories calls server.addUser(mobile, "secret", "device-1"). It then reads the id back through server.user(mobile).get("id") and commits user_id and token through Session's editor. After that it sets login and the user type. InformationPagesTest, EpisodesTest, DeviceLockTest, ChangePasswordTest, PricingPaymentTest, ProfileNotificationsTest and StartTest repeat the same sequence almost word for word. The helper belongs on TestBackend, which already owns the server and runUntil. I'll add a static signIn(mobile) there. It starts or reuses the server, adds the user, writes user_id and token, and returns the id.

I'm keeping setLogin and setUserType in each test because they differ: "free" in some tests, "5" in the pricing one, and some tests set no user type at all. PricingPaymentTest still needs country_code, so it commits that on its own after signIn. StartTest's provider loop also moves into TestBackend as startProcess. Each test should keep its behaviour: the session holds a token the backend accepts for that mobile number.